Several problems in the action button atom show up at runtime. In a scroll list, tapping a row's button is handled as if the main button had been tapped, so the wrong row is used. If an action throws, or a before-script for event 53 cancels it, the wait indicator stays on. Picking a contact that has no phone number crashes. A popup bound to an input can open with the scroll context of the wrong entry. Updating a row whose view was never built can fail. Each of these should be handled cleanly.

I start with the per-row button. `createControl` builds a `ButtonofAtom` for each scroll row, but it hands `m_wndButton` to `setEventListner`. The doc comment admits this: row lookups in `clickProc` then resolve against the main button and never against the row that was tapped. The fix is to pass the row's own `buttonAtom`. The listener already accepts a button object, so the types fit. I will rewrite the comment to say that the listener now gets the clicked row's button.

Next is the wait indicator, which has two leaks. In the first, a catch block only logs "Exception in Action" and prints the stack trace, so a failed action leaves the wait state on. I will fire a `ModelEvent` with `ModelEventType.WAIT_OFF` there, guarded by `m_objDoc != null`, because the exception may have come from a document that was never set. In the second, `executeScriptAction(m_nScrIndex, 53, ...)` returns -1 when the before-script cancels the built-in action. The code then skips the `-1 != nRet` block and nothing turns the indicator off. I will send WAIT_OFF as soon as nRet comes back as -1. At that point `m_objDoc` has just been dereferenced, so no null check is needed. It still needs a look whether the wait was really switched on before these points. Sending WAIT_OFF an extra time is probably harmless.

Next, the contact query. For each selected contact it runs a phone query, calls `cursor2.moveToFirst()` without checking the result, and reads NUMBER and DISPLAY_NAME. The comment already warns that a contact with no phone leaves `cursor2` empty, and then `getString` fails. I will read the columns only when `moveToFirst()` returns true, for the first contact and for each later one inside the `while` loop. A contact with no phone is then just skipped. One edge case: the loop calls `concat` on `number` and `name`, so if the first contact has no phone, those variables keep their initial values. That only works if they are initialized to non-null strings, which I need to confirm where they are declared. I will update the comment to say that such contacts are skipped.

The popup scroll context is a logic bug. The loop over `PopAttrib` entries records `sModelName`, `strSatang` and `sRealName` from the entry whose value matches the input. `sChildContextScroll`, though, is read after the loop from `splitKeyMeaning[3]`. That is whatever entry was split last, not the matching one, and if the loop never runs it is probably unset. I will declare `sChildContextScroll` as an empty string next to `strSatang`, set it from index 3 inside the match branch, and then strip "!Y" and "!N" as before. When nothing matches, the result is an empty string instead of a stale or missing value.

Last, the view lookups. `ExtensionScrollAtom.getAtomView(this, nRow, false)` does not build a view that does not exist yet, per its comment, so it can return null. One call site reads `v.getTag()` right away. The other passes a possibly null view into `addChangedPropertyView`. I will call `addChangedPropertyView` only when the view is non-null, in both places in this class. `Land` has the same pattern and needs the same guard. I have not checked what the code after these lookups does with a null `v`, and I should check it too.

For tests, I want the following pinned down. A click on row N's button resolves to row N. A thrown exception, and a -1 from event 53, both produce a WAIT_OFF event. A contact selection that mixes phone-less and phone-bearing contacts returns only the numbers that exist, without crashing. A popup whose matching entry is not the last one gets that entry's scroll context. A property change on a row with no built view does not throw.